Dialog results in TPFContainer, as in several other dialogs, preference pages and actions, are checked against a bare literal 0. That hides the intent, namely that the user confirmed the dialog. The check should read as a clear "user pressed OK" test, with behaviour unchanged.

In TPFContainer, the code that asks for a filter name opens a QueryValidFilterNameDialog and takes getValidName() only when open() returns 0. That 0 is JFace's OK return code. Written as a raw number, it reads like a magic value, and a reader has to know the Window convention to see that anything else, such as a cancel, leaves valid_name untouched. The same pattern shows up in the target-system preference pages, the loadset inputs composite, the search page and the move action. I'm replacing the literal with Window.OK, which means importing org.eclipse.jface.window.Window here. That is better than adding a local constant, because the named constant already exists where the value is defined.

The constant's value is 0, so behaviour should not change. The cancel path still skips the assignment, and any other return code is treated the same way. There is little to test beyond confirming that OK still yields the entered name and that cancel leaves valid_name as it was. Other files with the same literal comparison probably need the same edit and are worth a look.